Click listeners across the app guard against rapid repeat taps by calling `kotlin.reflect.o_2.o()`. That name is unclear and sits in a misleading package. The guard should be reached through a clearly named helper under `common`, `FastClickChecker.isFastClick()`, with each listener's behaviour left exactly as it is today.

In `MeMenuClickListener`, cases 0 and 1 return at once when `kotlin.reflect.o_2.o()` reports true. Case 0 then skips both the router navigation and the `me_button_click` report. The same guard, called through the same odd name, appears in many listeners and dialogs in both Java and Kotlin. The name says nothing about what it does, and the `kotlin.reflect` package suggests a tie to reflection that isn't there. I'm switching every call site to `common.FastClickChecker.isFastClick()`, which is the name callers must use from now on. This is a rename at each call site, not a wrapper that forwards to `o_2`, so the old name stops spreading.

Each file needs the new import. The Kotlin files also drop their explicit `o_2` import, and each comment that names the guard is updated to match. The early-return structure stays untouched. Other callers outside this set probably still need updating. A test should check that a tap accepted by `isFastClick()` still navigates and reports, and that a rejected tap does nothing.